The ResourceProvider interface exists as several unrelated copies in different packages, such as provider, functions, app.function and app.resource. Factories like ResourceFactory therefore implement whichever copy they happened to import, and cannot be passed where another copy is expected. There should be one shared provider type that every caller and implementer uses.

ResourceFactory currently imports provider.ResourceProvider and implements it. Its create() switches on a kind fixed at construction and returns fonts, string tables, serializers, theme settings or a main-thread Handler. The same interface name also lives under functions, app.function, app.resource and i6. Each copy is probably a one-method interface with its own method name: create, get, resource, call or provide. Because the copies are separate types, values built by one factory probably cannot flow into code typed against another copy.

I'm folding them into app.functions.ResourceProvider and nesting one sub-interface per method name, so ResourceFactory implements ResourceProvider.Create and keeps its create() method. I prefer this to renaming every method to one name, because it leaves each implementer's body alone. The sibling factories, SerializerFactory, ServiceFactory, ModelProvider and the others, switch the same way, and users such as ShapeElement only need their imports updated. Some places that took a plain provider, like topRail's onBack, probably need Function0 instead.

The old interface files still need a look for removal, and no import of them should remain. A test should check that ResourceFactory returns the same kind of value for each kind it handled before.